Creating the local database fails whenever the setup step runs against a database that already holds some of its tables. Each table is created unconditionally, so the first one that already exists throws and the rest are never created. A user can be left with a half-built schema or a crash at startup. Running the setup should be repeatable. Tables that already exist should be left alone with their data intact, and any missing ones should still be created. Users must not lose favourites, recents, playback positions, downloads or saved servers along the way.

Right now `onCreate` in `DatabaseHelper` issues a plain `CREATE TABLE` for every table the app uses. That covers `tbl_users`, the favourite and recent tables for live, movie and series, the two seek tables, the two download tables, the three filter tables, the two DNS tables and `select_page`. Several of these are grouped in loops over table names that share a column layout. A plain `CREATE TABLE` fails if the table is already there, so the whole method only works on a completely empty database.

That assumption is fragile. `SQLiteOpenHelper` calls `onCreate` only for a brand-new file. But code elsewhere may also call it directly, for example an upgrade path that adds a table and reruns `onCreate`, or a recovery path after a partial failure. If that happens, the first existing table throws and every table after it in the method is skipped. I still need to check `onUpgrade` and any other callers to see exactly which path hits this, but the fix does not depend on which one it is.

The least invasive fix is to make each statement idempotent with `CREATE TABLE IF NOT EXISTS`. I considered three alternatives. Dropping and recreating every table before creating it would also make reruns succeed, but it would wipe user data: favourites, recents, seek positions, download records and saved DNS entries. Wrapping each `execSQL` in a try/catch would hide real errors along with the "already exists" case. Querying `sqlite_master` before each create adds code for something SQLite already supports. Since the table names come from the fixed arrays in the loops, one change per statement covers all of them without changing the structure of the method.

There is one edge case to keep in mind. `IF NOT EXISTS` checks only the table name, not its columns. If an older install has one of these tables with a different layout, it stays as it is and later inserts or queries may fail on missing columns. Any schema migration needs its own `ALTER TABLE` or copy step in `onUpgrade`. I am not adding that here, and I am not claiming this change handles it. The column definitions themselves, including the `AUTOINCREMENT` primary keys, stay exactly as they are, so fresh installs get the same schema as before.

Nothing else in this file needs to change for this. If `onUpgrade` currently drops tables before calling `onCreate`, that part is worth a look later because it would still discard data. That is a separate concern.

A test should open an in-memory or temporary database and call `onCreate` twice on the same handle. It should check that the second call does not throw and that all the expected tables are present. It should also insert a row into a table such as `fav_live` before the second call and confirm the row is still there afterward. Finally, a partial case is worth covering: create only a few of the tables by hand, then call `onCreate` and check that the missing ones now exist while the pre-existing ones keep their rows.